The blog-row love handler no longer compiles. When a user taps the love icon or the count on a day-blog entry, the handler passes the fragment's request operator to LoveUtils. The fragment now exposes that operator under the name `oper`, so the old reference breaks the build. Favouriting and unfavouriting blogs need to work again.

Right now LoveActionHandler reads `fragment.requestOperator` in two places. One is in the text-click path, which calls LoveUtils.deleteData with a LoveCancelCallback and the "blog" type. The other is onImageClick, which calls LoveUtils.addLove with "blog_id" and a LoveAddCallback. The fragment's field is now `oper`, so both references no longer resolve. The fix is to point both calls at `fragment.oper`. Everything else stays as it is: the login check through PreferencesUtil.getLogin, the redirect to LoginRegistActivity with request code 106, and the callback arguments.

I could add an accessor on the fragment or give the operator field its old name back. But sibling handlers such as BlogLoveListener and CollectClickListener already read the operator directly as a package-visible field of their host, so following that pattern keeps things consistent. I should grep for any other `requestOperator` users before building. A quick check should confirm that adding a favourite and cancelling one both still reach LoveUtils with the fragment's operator when logged in, and that a logged-out tap still opens login with code 106.